AppConfigManager writes its last-fetch timestamps for config and ads straight through the shared PrefsStore instance. The preference store is moving to a static save entry point, so these writes should use that path. Behaviour stays the same: record the time after a successful fetch, then save the response.

Right now both fetch paths, config and ads, call PrefsStore.shared.put with a decoded key and System.currentTimeMillis() once response.isSuccess() is true. After that they call requestService.saveConfig or saveAds and log the result. The only thing that has to change is how the timestamp gets stored: the writes should go through PrefsStore.save rather than the shared instance. I keep the key expressions exactly as they are, since each one is passed through its decoder call and index unchanged. The order stays the same too, with the timestamp written before the save, so skip logic that reads these timestamps keeps working.

I haven't confirmed that PrefsStore.save takes a Long timestamp, and I don't know whether it commits synchronously the way put does. Both need checking, along with any other callers of shared.put across the project. A test should check two things: after a successful fetch the timestamp is stored under the same key, and after a failed response nothing is written.